The block painting functions in the compose painter file are private. Other files reach them only through a forwarding object that repeats each function under another name, for example `paint` for `paintBlock` and `paintList` for `prefetchNextMarkdownBlock`. The file also has a private wrapper around the selection modifier, which it imports from the selection package. This indirection makes call sites harder to read and harder to search, and it keeps selection code inside the painter file. Other files should call the painting functions directly under their real names. The selection entry point should belong to the selection package. Rendering must not change.

Today `paintBlock`, `prefetchNextMarkdownBlock`, `paintRenderBlockColumn`, `paintRenderBlockChildren`, `paintLayoutBlockColumn` and `paintLayoutBlockChildren` are private to this file. The internal `LayoutPainter` object exists only so other files can reach them. Each of its members forwards to the top-level function: `paint` to `paintBlock`, and `paintList(root, listState, offset)` to `prefetchNextMarkdownBlock`. The other four keep their names and need fully qualified `app.markdown.compose.` references so they do not call themselves. At the bottom of the file sits a private `SelectableModifiers` object. Its `applySelection(modifier, block, controller)` calls the `Modifier.applySelection` extension imported from `app.selection`.

None of these layers adds behaviour. Every hop is a plain forward. The renamed `paint` and `paintList` hide the real function names from anyone searching callers. The selection wrapper sits in the painter file only to turn an extension into a three-argument call. I could instead keep `LayoutPainter` and open up its members, but that keeps the double naming. The simpler fix is to make the six top-level functions `internal` and delete the object. Kotlin's `internal` gives the same module-wide reach that `LayoutPainter` gave, with one name per function.

For selection, the wrapper moves into `app.selection` as an internal `SelectableModifiers` object with the same `applySelection(modifier, block, controller)` signature, and the internal extension goes away. The body stays the same: the null-controller early return, the `composed` block with the `DisposableEffect` keyed on block and controller, the `onGloballyPositioned` cache write, and the highlight drawn over the content. The only difference is that it works on the passed `modifier` rather than `this`. In this file I then import `app.selection.SelectableModifiers` in place of `applySelection` and drop the private object. Because the object keeps its name and signature, the call inside `paintBlock` probably stays as it is, but I should check it.

Every caller of `LayoutPainter` has to move. `MarkdownComposePainter` uses `paint` twice and `paintList` once, and its KDoc links to `LayoutPainter` in two places. `MarkdownPainterSingletons` uses `paint` and `paintLayoutBlockChildren`. The small forwarding objects `LayoutBlockPainter`, `RenderBlockColumnPainter`, `LayoutBlockColumnPainter`, `RenderBlockChildrenPainter` and `LayoutBlockChildrenPainter` each call one `LayoutPainter` member. Any other reference to `LayoutPainter` or the old extension elsewhere in the module still needs a search.

There are two edge cases. First, those forwarding objects declare a member with the same name as the top-level function they call. `LayoutBlockPainter.paintBlock`, for example, would call itself if the call were left unqualified, so those calls must use `app.markdown.compose.` explicitly. Second, `paintList` took named arguments `root`, `listState` and `offset`. `prefetchNextMarkdownBlock` names them `document`, `state` and `documentStartIndex`. The header offset must still reach the third parameter as 1 when a header exists and 0 otherwise. Passing the arguments by position keeps that order.

A test should check that blocks render the same in both `ColumnMode.LazyColumn` and `ColumnMode.StaticColumn`, with and without a header, so the prefetch offset is still right. It should also check that the selection highlight still appears on leaf blocks when a `SelectionController` is present, and that the modifier comes back unchanged when the controller is null. A compile-level check that no recursive self-call slipped into the forwarding objects is worth including.